In room types 1 and 2 the top bar has two fixed video slots indexed by user role. When a user whose role is neither 0 nor 1 joins, adding them can fail or corrupt a slot. Such users should be ignored for tiles, and the view should keep working.

Right now addUser, for roomType 1 or 2, uses ccUser.getUserRole() directly as the index into streamViews once that list holds two entries. It sets join time, user name and user id on the view at that index. The existing comment already admits that only roles 0 and 1 fit. Any other role yields an index past the two slots, so streamViews.get probably throws. A negative role would do the same. Either way the tile update crashes instead of being skipped. The branch for when streamViews does not yet have two entries probably also places views by role, so it needs the same protection.

I am putting a role check at the very top of the roomType 1/2 branch, before any slot logic. Users other than 0 and 1 then get no tile in either path. A bounds check only around the get calls would still let other roles reach the list-building path.

Other callers, such as removal or stream-subscribe handling, may also index by role. I still need to look at them.

A test should add a user with role 2 in room types 1 and 2, both with two slots already filled and with none yet. It should confirm nothing throws and both slots stay untouched. Roles 0 and 1 should still update their own slots.